Several fragments built on X5BaseFragment reach their host activity through helper accessors on the base class, named getAttachedActivity in the log upload screen and getHostActivity elsewhere, instead of the standard fragment API. This is inconsistent across screens and ties them to the base class. They should use the ordinary framework accessor, and detached fragments must still skip their UI work.

In the log upload fragment, onProgressUpdate, onSwitchProgress, showErrorView, goBack and onComplete each fetch the activity through getAttachedActivity(). If it is null they return early. Otherwise they post work to the UI thread. The comments say callbacks are dropped once the fragment is detached. The framework's getActivity() gives the same guarantee, because it returns null once the fragment is no longer attached. So I can swap the accessor and keep every null check exactly as it is, and the early-return behaviour is preserved. I prefer this over keeping the helper wrappers, since a per-fragment accessor hides what the standard call already does.

The same substitution is needed for getHostActivity() in the image share and web view fragments. In the web view fragment I am also replacing the unclearly named of.c_2.f().q(...) with EventBus.getDefault().post(...). Other callers of these helpers probably exist and still need a look. A test should check that once the fragment is detached, each of these callbacks returns without touching views or posting to the UI thread, and that it still runs when attached.